When a palette preset adds several blocks and the program reaches its block limit partway through, the blocks that did go in stay in the program but cannot be undone. The partial insertion should be undoable like any other edit.

In addPal I take a snapshot with prog.snapshot() and then insert either a single block or every block from ProgramPresets.create. If any insert fails, ok becomes false and I pop the snapshot off prog.undo, because nothing changed and an empty undo step would be noise. For a preset, though, some blocks may already be inserted before the failure. The snapshot is still thrown away, so the user sees "Достигнут предел: 200 блоков" and the partly inserted preset has no undo entry.

The loop already keeps an any flag, which is probably set once an insert succeeds. I'll lift it to method scope next to ok and pop the snapshot only when nothing was inserted. For a single kind, any stays false, so that path still pops as before. I'm keeping the partial result rather than rolling it back, since the warning already explains it. A test should fill the program close to the limit, add a multi-block preset, and check that one undo restores the earlier state. It should also check that a fully rejected insert leaves the undo stack as it was.